The news screens carry redundant casts that the IDE and lint flag as unnecessary. Examples are casting an already-int E6 coordinate to int or double before dividing by 1E6, casting a view id to int, and casting the pager's object to LinearLayout only to compare references. These should be cleaned up so the code reads plainly and builds without warnings, with behaviour unchanged.

In `news`, the geocoding block computes `geoLatitude2` and `geoLongitude2` as `(int) gp.getLatitudeE6() / 1E6`. `brokennewsUpload` does the same with `(double)`. The E6 getters probably return int already, and dividing by the double literal `1E6` promotes the value anyway, so neither cast changes the result. The click listener passes `(int)v.getId()` to `bundle.putInt`, but `getId()` already yields an int. In both `news` and `newsContent`, `isViewFromObject` casts its Object argument (`arg1` in `news`, `object` in `newsContent`) to `LinearLayout` before `==`. That comparison is reference equality, so the cast adds nothing except a chance of a ClassCastException if the adapter ever hands back a non-LinearLayout.

I'll drop the casts rather than add suppressions, since that leaves the code simpler. The `LinearLayout` import probably stays in use elsewhere in `news`, but that needs a look. A test should confirm that the geocoder receives the same coordinates as before, that the intent's "position" matches the clicked id, and that the pager still matches instantiated pages.